ButtonPanelActivity, and several sibling activities such as StorageDemoActivity, NavigationActivity and StorageMenuActivity, look up their buttons through `R.Id.<name>`. The Android-generated resource class exposes view ids under a lowercase `id`, so these references do not resolve and the app cannot compile. The activities therefore never bind their click handlers.

Every button lookup in these screens should reference the real generated view ids. The project should build again, and each panel's buttons should be found and wired to their existing handlers. The handlers' behaviour should not change.

In onCreate, ButtonPanelActivity sets `layout_button_panel` as its content view. It then opens a long series of block scopes. Each block fetches one button with `findViewById` and attaches an anonymous `View.OnClickListener`, either inline or through a named local such as `listenerVar4831` or `firstListener9546`. Every one of those lookups is written as `R.Id.something`: insert_button, scale_button, update_button, open_button, the delete variants, translate_read_button, show_later_button, rotate_write_button, and the rest. The listener bodies do database, file, animation, intent and delayed work, and none of that needs touching.

The cause is a single token. Android's resource compiler generates view ids as the nested class `R.id`, lowercase. `R.Id` is probably not defined anywhere in the project, so every `findViewById(R.Id.…)` is an unresolved symbol. The whole activity fails to compile, which means none of its handlers can run. The same mistake appears in StorageDemoActivity, NavigationActivity and StorageMenuActivity, and probably in the other files still pending. A fix limited to this file would leave the build broken.

I could make the references resolve in other ways. One is a hand-written `Id` holder class that mirrors the generated constants. Another is resolving names at runtime through `getResources().getIdentifier`. Both add indirection, and the holder would drift out of sync with the layouts. Runtime lookup would also turn a compile error into a silent null, and the comment near setContentView already warns where that leads: findViewById returns null and setOnClickListener throws. Correcting the case to `R.id` keeps the compiler checking every id against the layouts. That check is exactly the safeguard I want.

The rename does not change the structure, so the scoping details stay as they are. Two blocks each declare a local named `v`, and their braces keep the names apart. Their listeners take `viewParam` and `viewObj` so they don't shadow it. The `currentVar9291` and `targetViewVar7` locals are not declared final but are captured as effectively final, which the existing comment notes. The edge case that matters is whether every name now referenced under `R.id` is actually declared in the layout each activity inflates. Some names elsewhere are unclear, such as `resourceId2131236102` and `resId_2131230925` in StorageDemoActivity. Those still need a look in the layout XML, because a missing id would now surface as a compile error rather than hide behind the broader one.

Beyond this file, I apply the same correction to every `R.Id.` occurrence in the remaining activities. A project-wide search for `R.Id.` is the easiest way to confirm nothing is left. I leave the handler logic, database names, file names and animation code as they are, so the change stays mechanical and easy to review.

A test should pin down two things. First, the project compiles with no remaining `R.Id` references. Second, an instrumentation test launches ButtonPanelActivity and asserts that each button id used in onCreate resolves to a non-null view with a click listener attached. That assertion would catch a future id that is missing from `layout_button_panel`. Performing a click on a simple button, for example toast_button or scale_button, would further confirm the wiring reaches the handler. Similar launch checks for the sibling activities would cover the rest of the rename.